The home page fragments keep their loading overlay and indicator in fields named `ladding` and `ladd`. The names are misspelled and say nothing about what the fields hold, so readers have to look up the layout or the usage to understand them. The same pair appears in HomePageFragment, HomeNightFragment and HomeEndFragment. Please give these fields clear, descriptive names in all three fragments so the loading logic reads naturally. Runtime behaviour must stay exactly the same, including when the overlay is shown and hidden on each page load.

Today `ladding` holds the RelativeLayout found by `R.id.rl_loadding`. It is made visible in `onPageStarted` and hidden in `onPageFinished`. `ladd` is the AVLoadingIndicatorView found by `R.id.loadding`, and `show()` is called on it once in `onCreateView`. In this fragment the hide is posted 300 ms after the cleanup scripts are queued. The night fragment hides the overlay immediately instead. The end fragment looks up differently named ids, `rl_loaddings` and `loaddings`. The names `ladding` and `ladd` give no hint of their roles, so I will rename them to `loadingOverlay` and `loadingIndicator`.

This is a pure rename of the Java fields. I am leaving the layout ids alone, even though `loadding` is also misspelled. Renaming the ids would mean editing the XML layouts and regenerating `R`, which makes the change larger, and other code may reference those ids. That still needs a look before anyone attempts it. The differing hide timing between the fragments is also out of scope. I keep the 300 ms `postDelayed` exactly as it is and only change the receiver and the target of `setVisibility`.

Every use has to move together: the declarations, the `findViewById` assignments, the `show()` call, the `VISIBLE` in `onPageStarted`, and the `GONE` inside the Runnable. The same goes for the sibling fragments, including a comment in HomeEndFragment that names `ladding`. The fields are package-private, so I should search the package for outside references to them. For tests, the compiler catches anything I miss. A quick check that the overlay appears on page start and disappears after load confirms nothing changed.